The map thumbnail in the location message preview does not show up properly. The loaded static map image should appear in the preview's image view at the intended 170×110 dp size, centred and with its small margins, so location messages are recognisable at a glance.

In LocationPreview the Glide request is set up with centerCrop and an override of 170×110 dp, then handed to an anonymous SimpleTarget<Bitmap>. A SimpleTarget is not tied to any view, so Glide does not know which ImageView the load belongs to. I probably want Glide's own view handling, so I switch to a BitmapImageViewTarget built on imageView and keep the existing onResourceReady override. A bare target keeps Glide detached from the view, so I avoid that. I still need to check whether that override calls super or sets the bitmap itself; otherwise the image may still not appear.

Separately, further down a layoutParams object is built with 2 dp margins except the last, which is 0, and gravity CENTER, but it is never set on imageView, so that sizing and centring has no effect. I apply it with setLayoutParams. A test should check that the image view gets the loaded bitmap and carries those layout params.